When a user edits an existing work-experience entry in their resume and changes something like the company name without re-picking skills, saving the entry loses the stored professional (skill) code. Editing other fields should leave the previously saved skill code unchanged on the server.

Right now WorkInfo parses COMPANYNAME, PROFESSIONAL and the other fields from the server row, but it never reads PROFESSIONALCODE. When WorkActivity opens for editing, it fills mSkillTv with the professional text. The professionalcode field it submits is only set when the user picks skills again. So a plain edit probably sends an empty or stale code, and the saved code is lost even though the skill label still looks right on screen. The fix is to carry the code through the model. WorkInfo should read PROFESSIONALCODE with optString and expose it through a getter, and WorkActivity should seed professionalcode from it alongside mSkillTv. That way the existing submit path needs no change, and picking skills again still overwrites the value.

I'll extend RecruitResumeTest after the reload step. The test taps iv_gzjl_edit, builds the started WorkActivity, changes et_company, submits, and waits for the activity to finish. It then reloads the server's works row for USER_ID g91 and asserts two things: the new company name is saved, and PROFESSIONALCODE is still 0103.